LoadPictureFileTask uses a raw AsyncTask, so its callbacks take Object and need manual casts of the params and result. It also goes through a static helper on TextEditActivity, and both the code and its comments refer to the "selected sticker" when the thing being edited is a photo. The task should have typed String-to-Bitmap callbacks and should use the activity's clearer, instance-based naming, matching the other loader tasks.

Right now the class extends the raw AsyncTask. doInBackground takes Object... and casts the array to String[] before passing it to loadInBackground. onPostExecute takes Object and casts it to Bitmap. Nothing checks these casts at compile time. loadInBackground also calls the static TextEditActivity.replacePhotoInRegion, passing the host in as its first argument, and reads host.selectedSticker. Declaring the class as AsyncTask<String, Void, Bitmap> makes the two overrides typed, so both casts go away. loadInBackground already takes String... and onLoadFinished already takes a Bitmap, so they stay as they are. The sibling loader and download tasks are getting the same treatment in the same pass. FlipPhotoTask2 also switches to the instance call and selectedPhoto, though it stays a raw AsyncTask.

The activity is turning replacePhotoInRegion into an instance method and renaming selectedSticker to selectedPhoto. I need to call it as host.replacePhotoInRegion(path, clip, photo) and update the class doc and the inline comment to match. Behaviour doesn't change: loadInBackground still returns null, and selectedPhoto still has to be set before the task starts, because it is read off the UI thread. Callers probably already pass Strings to execute, but they are worth a look now that the types are enforced. The thing to check is simply that it compiles and that a selected photo's region is still replaced.